In the student's homework report, the "【正确答案】" line under each question shows the wrong value. For a question where the student picked A and the right choice is C, it should read "【正确答案】：C" next to "【我的答案】：A". Students need to see the actual correct answer beside their own so they can tell what they got wrong.

In Stu_zybg's adapter, the answer_ok TextView is filled from the row's "answer" field. That is probably the student's own submitted answer, so the "correct answer" label just echoes what the child picked. The teacher-side report, Tea_zuoyebaogao, already renders "【正确答案】：C" correctly for the same data. That suggests the real correct answer travels under a different key, and "manswer" looks like the one. I'll read it from "manswer" in Stu_zybg. I won't touch the server payload or rename keys, because the teacher view depends on the current shape. I should still check that "manswer" is present on every row the student endpoint returns. Otherwise toString() on a missing value would crash the row. The answer_ok null guard only covers layouts that lack the view.

For the test, HomeworkTest already has a teacher-report case. I'll add a student case that signs in as student1 and opens Stu_zybg with zid "1" in an Intent extra. It should locate the row by its explanation text, "“人”读rén，选C。". Then it asserts that answer shows "【我的答案】：A" and answer_ok shows "【正确答案】：C". Checking both values pins them as distinct, so the bug can't come back with the two fields mixed up again.